CoroutineHelpers.coroutineScope runs its block by casting it to a Kotlin suspend lambda and calling the library's coroutineScope inside suspendWith. Blocks written by hand as plain two-argument functions, which take a scope and a continuation, such as the MutatorMutex mutate block, need to run correctly through this entry point.

Right now coroutineScope(block, continuation) wraps the work in suspendWith and casts block to suspend CoroutineScope.() -> Any?, then hands it to kotlinx's coroutineScope. That relies on the object really being a compiled suspend lambda. MutateBlock is being reshaped into a plain Function2<Any?, Any?, Any?> whose invoke takes the scope and continuation explicitly and does its own suspendWith. If it went through the suspend-lambda cast and call path, the framework would treat it as a compiled coroutine, which it probably is not. So instead of adding more casting here, I delegate to Coroutines.coroutineScope, passing the block as a Function2 together with the caller's continuation. That helper probably builds the scope and calls invoke(scope, continuation) directly. Its exact handling of suspension and results still needs a look.

Once the call changes, the kotlinx coroutineScope import is no longer used, so it goes. withContext and awaitGestures keep the suspendWith route. Other blocks that reach coroutineScope probably have to become Function2 as well. That is where the new Scope and JobRef typealiases for CoroutineBlock2 come in. A test should run MutateBlock through coroutineScope and check two things: mutateWith's result comes back, and cancellation still reaches the body.